Event posting in the app is spread over several wrapper singletons under different names and accessors, such as EventDispatcher.instance, AppEventBus.instance, BusHolder.bus, EventBus.bus and EventBus.INSTANCE. Every poster and subscriber, Apple sign-in included, should go through the single default greenrobot EventBus. Then events reach their listeners reliably, and there is one way to post.

Right now AppleSignInHelper.finishWithAccount hands the account to the callback and then posts RegionBuildingList through bus.EventDispatcher.instance. The Google token helper posts the same event through AppEventBus.instance. Other classes post through their own holders. If these wrappers are separate bus instances, an event posted on one may never reach a subscriber registered on another. Even if they share one bus, having several names for it makes the code hard to follow. So I am replacing each call with EventBus.getDefault() and swapping the import. That is simpler than choosing one of the in-house wrappers to keep, because any of them would still sit in front of the library.

Order matters here. The callback still runs before the post, and I keep it that way. Subscribers need to move as well: the exchange fragment's @EventHandler turns into @Subscribe with the same sticky and main-thread settings. Any remaining subscribers still need a look, so that they register with the default bus. A test should check that a subscriber registered on EventBus.getDefault() receives RegionBuildingList after onAccountReceived is called.